The listing model behind search results and the map uses placeholder names for almost everything it holds: headline, subtitle, line1 to line4, total, count, selected, rank, startA and startB. They say nothing about what the data is. The code that saves and restores the map listing view has to copy that vocabulary, so it reads as a run of meaningless strings and ints, and it even gives the same values different names on the read and write sides. I want every field named for what it is, with the saved-state format left exactly as it is so existing saved views still load.

Today the map listing view handler writes a handler key, then six strings and a block of ints and doubles taken from the PagedListings it holds, then the item records. Reading back does the same in the same order. The names on the two sides disagree, though. What save writes as getTotal, getCount and the static getMode, load reads into locals called count, id and drawLimit. Later it reuses that same count local for the number of records. To follow it you have to line up positions by hand.

The cause is in PagedListings itself. Its fields are called headline, subtitle, line1 to line4, total, count, rank, selected, level, startA and startB, and their use shows what they really are. MapPanel passes getRank to view.setZoom, so it is a zoom level. requestMap passes headline and subtitle as the search keyword and location name, line3 and line4 as category and location keys, and line1 and line2 as the search coordinates. total picks yellow versus white themes and commands, so it is a search type. count is compared with getPageCount for next/previous, so it is a page number. startA and startB gate the "also found in yellow/white" actions, so they are item totals, not start indices. selected decides plain results versus disambiguation, which makes it a response type. level is checked for 0 in onResponse, so it acts as a status.

The remedy is to rename these across the model and every caller to keyword, locationName, searchLatitude, searchLongitude, categoryKey, locationKey, searchType, pageNum, zoom, responseType, totalYellowItems, totalWhiteItems and status. I could keep the old accessors and add descriptive aliases. That would keep both vocabularies alive, and the confusion is the whole problem, so I would rather rename outright and let the compiler find each call site. In this handler, load and save then use the new getters and setters and matching local names. The record count gets its own local instead of reusing the constructor argument.

The main constraint is the byte layout. Anything already saved must still load, so the order and types stay exactly as now: handler key, keyword, location name, latitude and longitude strings, category key, location key, then search type, page number and mode as ints. After those come response type, two doubles, zoom, yellow and white totals, and the record count. Save still writes the static PagedListings.getMode in the mode slot. The record loop keeps its odd convention of writing items().size() + 1 and reading count - 1 records, because changing that would break old data.

Beyond this file, MapPanel and ResultsPanel swap to the new accessors one for one. The argument order in requestMap has to be checked carefully, because the old call passed line3 and line4 before line1 and line2. Mapping by meaning keeps the same values in the same positions. Other users of PagedListings, such as the network response parsing and the list views, probably need the same treatment. I still have to look at each one.

A test should build a PagedListings with distinct values in every field, save it through the handler, load it back, and check every getter and item. It should also save with the new code and compare the bytes to a fixture made before the rename, so the format provably does not drift. An empty item list is worth one case too, since count is then 1 and no records should be read.